Every network callback receives its reply as a plain BaseEntity and must cast it to the entity type it actually expects. A wrong parse only shows up as a ClassCastException at runtime. Callbacks should declare their expected response type so the compiler checks it instead.

Right now HeadUploadCallback extends the raw ApiCallback. Its onEntityLoaded(BaseEntity) casts straight to LoginEntity before calling handleLogin, and the comment admits that any other subtype throws. Other callbacks have the same shape. Some override onEntityLoaded and some override onSuccess, each with its own cast to LoginEntity, IMUserList, FriendArrayEntity, Configs, UserDetailEntity or RegisterInfoEntity. I want ApiCallback to take a type parameter. HeadUploadCallback then becomes ApiCallback<LoginEntity> and overrides onEntityLoaded(LoginEntity). This beats adding instanceof checks in each callback because the mismatch moves to the call sites that build the request.

The remaining cast in HeadUploadCallback is now redundant but harmless, so I leave it. ApiCallback itself, and whatever parses responses and invokes onEntityLoaded, probably need to be generic as well; that still needs a look. The onSuccess overrides elsewhere move to onEntityLoaded. A LoginCallback also switches Prefs.putString to Prefs.put, so Prefs needs a look too. A test should check that a parsed LoginEntity reaches handleLogin unchanged.